The toString methods across the SDK's model classes (BleMessage's included) are cluttered with casts that do nothing, such as an (int) on eventCount. I want these methods cleaned up so they read plainly, with exactly the same string output as now.

BleMessage.toString builds its string with a StringBuilder chain and ends with append((int) eventCount).append("]"). If eventCount is already declared an int, the cast is a no-op and append(int) is chosen either way. The same pattern repeats elsewhere: (char) on char literals like '}', (String) on String fields and "]", and (int) on values such as the results of toUnsignedByte in LSScaleWeight. These casts only add noise.

The risk is overload selection. A byte or short would still widen to append(int), but a char field would switch to append(char) and print a character instead of a number. So before I drop each cast I need to check the declared type, eventCount's included. Where a cast may be choosing an overload on purpose, as with (Object) items in ATWorkStateData, I leave it alone. A test should confirm that BleMessage.toString still prints eventCount as a decimal number and matches the old output for a fixed instance.